The class in app.clients that represents a client account is called DocumentRecord. That name is misleading because the object holds a client (name, contacts, warehouses) and not a document. The type should carry a name that says it is a client, and every use of it should follow, so readers of incidence and order code stop confusing it with actual documents.

The incidence list adapter imports app.clients.DocumentRecord and declares the result of incidence.findTicket(session) with that type. It uses the value in two places: when it binds the client name to the row, and when the filter matches the search text against getName() and the note. findTicket itself returns db.findAccount(ticketId), so the value is a client account despite its name. The same naming confusion appears in ActIncidencia, SummaryFragment, ClientAttachment.getAccount, CollectionRecord.resolveProfile, several fragments and the Kotlin TablaLineasTask. Doc comments such as the one in Contact mention it too.

I'm choosing a straight rename of the type to Client over wrapping or aliasing it, because an alias would leave two names for one thing. This adapter only needs its import and two local declarations changed. Behaviour stays the same: findTicket still returns null when ticketId is 0. The adapter still calls getName() without a null check, and renaming does not alter that. Compilation of every dependent file is the real test. Existing adapter filtering tests should pass unchanged.